The failure callbacks in the SDK wrapper class name their parameters inconsistently: the message argument is `str`, `s`, or `i`/`s`, depending on the method. Give every failure callback the same clear names, an error code and a message, so the handlers read uniformly and are easier to maintain.

The anonymous listeners in JJYOUSDK override several failure hooks. onInitFail and onLoginFail take (int code, String str), onLogOutFail takes (int code, String s), and onSubmitDataFail takes (int i, String s). All of them mean the same pair: an error code and a message. I want them all to read (int code, String msg). This is purely a rename of parameters. Java overriding depends only on parameter types, not names, so the overrides still match the SDK interface.

Only onLoginFail uses the values. It forwards them into new UToken(code, msg), so that body has to follow the rename. onInitFail still ignores both values and reports -1 with the fixed message, as its comment says. onLogOutFail stays empty. onSubmitDataFail still calls userCallback.onUserExtraCallback(105). No behaviour changes. Compiling is enough to verify it, plus a check that a login failure still passes through the SDK's own code and message unchanged.